The main screen tests start every run with the overlay ("draw over other apps") permission already granted. Because of that they never cover what a fresh user actually sees: the app sends them to the overlay settings screen first and asks for the runtime permissions, camera among them, only after they come back. Toast checks are also unreliable, since the app shows its toasts through its own view. The tests should follow the real first-run order, read toast text correctly, and let other test classes reuse that toast check.

Today `setUp` calls `ShadowSettings.setCanDrawOverlays(true)`. The tab test then clicks tab 3, checks that `mVpHome` moved to item 3, and straight away expects `getLastRequestedPermission()` to include `Manifest.permission.CAMERA`. That only holds because overlays look granted. With a clean setting, the activity probably first starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and requests the runtime permissions only when that screen returns. So I am dropping the overlay preset from this class and making the test follow that path. It takes the next started activity, checks its action, and feeds back `Activity.RESULT_CANCELED` through `receiveResult`. Only then does it assert the CAMERA request. Using a cancelled result also pins an edge case: the runtime permissions are still asked even when the user leaves the overlay screen without granting anything.

`latestToast()` currently returns `ShadowToast.getTextOfLatestToast()`. ToastUtils shows its message in a view of its own, so that text is not where the shadow looks. I will take `ShadowToast.getLatestToast()` and read the `TextView` at `android.R.id.message` from the toast's view. If no toast was shown, it returns null rather than throwing, so callers get an ordinary assertion failure. It still idles the main looper first, so toasts posted there have appeared. I am also widening it from private to package-private static so other tests in this package can share it.

The other new test classes set `setCanDrawOverlays(true)` in their own setup. One of them notes that utilcode needs overlays before the start-up toasts appear. They do not depend on this class, so leaving their setup as it is is fine. The imports for `Activity`, `Intent`, `Settings`, `TextView` and `Toast` come in, and the `ShadowSettings` import goes out.